The InterestsApi interface declares its return types with the opaque names t_2 and a_2, imported from a60. Anyone reading or calling getInterests, getSubscribedInterestIds, subscribe or unsubscribe cannot tell what they get back without tracing those imports. The wanted outcome is that these methods plainly return RxJava Single and Completable types. The neighbouring API interfaces are getting the same cleanup, so the codebase stays readable and consistent.

Right now the interface gets its reactive types from a60.a_2 and a60.t_2. The list fetches and the id lookup return t_2 with a type parameter, and subscribe and unsubscribe return a bare a_2. Sibling services such as BoxApi, NorreMexService, IncrementApi and LogService are moving from those same a60 names to io.reactivex.Single and io.reactivex.Completable, so t_2 and a_2 probably map to Single and Completable. In this file that means importing io.reactivex.Completable and io.reactivex.Single and using them as the return types: Single<List<Interest>>, Single<List<Int>>, and Completable for the two write calls. The Retrofit annotations here, @GET, @POST, @DELETE, @Path, @Query and @Body, already use readable names, and so does @ApiRequest, so I leave them as they are.

I swap the imports rather than adding typealiases for t_2 and a_2. Aliases would keep the unclear names around. Direct imports match what IncrementApi and NewsletterSubscriptionRepository now do. Because the types should be the same underneath, callers should compile unchanged. I still need to check that anything referring to a60.t_2 or a60.a_2 alongside these calls, such as InterestsUsersServer, resolves to the same classes. It also needs checking that the Retrofit instance behind this API has an RxJava2 call adapter, or these return types will fail when the service is created. A test should build the service through Retrofit and confirm each method returns a Single or Completable that emits or completes as expected.